In the dial confirmation dialog and the SMS template dialog, the view inflated from each layout is held in a local variable called `deleteDialog`. It has nothing to do with deleting, and it is a View, not a Dialog. The name sits right next to `alertDialog` and the `dialog` argument of `onShow`, so readers easily mix them up. Both dialogs should use an accurate, matching name for the inflated view, and behaviour should stay exactly the same.

In `setDailDialog`, the code inflates `dail_control_center_alertdialog` into `deleteDialog` and hands it to `AlertDialog.Builder.setView`. It then uses the same variable to find the content and number text views, and later, inside the `onShow` listener and the button click listener, to find the two buttons and read the number view again. `SmsDialog.getdate` follows the same pattern with `sms_dialog_template`. The old name is probably left over from copying a delete-confirmation dialog. Because `alertDialog` and the `onShow` parameter `dialog` are real Dialog objects in the same scope, the misleading name makes it easy to call a Dialog method on the wrong variable, or to misread which object a lookup runs against.

I'll rename it to `dialogView` in both places. A generic name like `view` would be too vague next to the click listeners' View parameters. In `DailControlCenterDialog` the variable has to stay `final`, because the anonymous `OnShowListener` and `OnClickListener` capture it. Every reference must move together, including those inside the nested listeners. A missed one inside a closure would fail to compile rather than fail quietly. This is a pure rename, so the layouts, view ids, button wiring and intent logic stay as they are; I'm not touching what each button does in this change. There is little to test beyond a clean build and opening both dialogs to confirm the texts and buttons still show and respond as before.